The decoration store stops after six tabs: headwear, cars, homepage floating, enter effects, mic halos and chat bubbles. The backend also sells pretty numbers, chat backgrounds and goods bought with radish, but the store has no place to browse them. Users need to reach these three as tabs after the existing six. Each new tab should list its goods like the others. Its new-goods red dot should show, and opening the tab should clear it.

At the moment the store activity builds a fixed list of six fragments with Arrays.asList. The list is headwear, car shop, homepage floating built with the userId, enter effects, mic halo and chat bubbles. It hands the list to FragmentTitlePagerAdapter and sets the offscreen page limit to fragments.size(). The comment above the list says startWithPosition and the 1-based red-dot numbers both depend on this order. So the new pages must come after the current six. Putting them anywhere else would move the index of every existing tab and break deep links and the red-dot mapping.

I append PrettyNoFragment, ChatBackgroundFragment and RadishFragment as positions 6, 7 and 8. The offscreen limit already follows the list size, so all nine fragments stay alive without another change. I only reword the comment so it no longer says "six". The new fragments take no userId, which makes them like enter effects and the others, not homepage floating. The tab titles live with the adapter and layout, and the red-dot numbers 7 through 9 live with the badge handling. Both probably need matching entries, and I still need to check them.

A test should pin down that the pager reports 9 pages. It should check that each new tab's grid fills with a title row and its one item. A red dot marked new should show on tab index 6, then clear when the pager moves to it. The dot on index 7 should stay visible, so that clearing one tab does not clear its neighbour.